Comments don't work. Opening the comments screen for a video, or tapping a comment to see its replies, never shows anything, because the paging source has no comment service to call and fails right away. The client library only knows search and browse. Users should see a video's comments with the total count, be able to open a comment's replies, and page through further results with continuation tokens. An unknown video should show the server's HTTP error text. A comment with no replies should show an empty list, not an error.

Right now the YouTube object can call only two endpoints, "search" and "browse". Both go through a private post helper. That helper always decodes the body as a BrowseResponse and throws an IOException carrying the HTTP code and the error text when the status is not in 200..299. The comment forms of SearchPagingSource (one for replies of a Comment, one for comments with a count callback) have nothing to call. So they return an error saying there is no comment service. Comment itself is an empty class.

What's missing is a call to the "next" endpoint, which carries comments, their count and continuation tokens. I'm adding two public suspend functions that return Result, to match search and the others. One is comments(videoId, continuation) for a video's thread. The other is replies(continuation) for a comment's replies, which sends only the token and no videoId. Both post a NextBody and decode a NextResponse. I could write a second post function just for NextResponse, but it would repeat the connection setup, the error handling and the disconnect. Instead I'm making post generic: inline with a reified T, so decodeFromString<T> still knows the concrete type. The call sites in search and browseResponse then name BrowseResponse explicitly. I need to check that an inline function in this object can still reach the json instance and the base-URL property it reads.

Other files change too. NextBody and NextResponse need to exist. Comment becomes a data class holding author, text, likes, reply count and a replies token. SearchPagingSource keeps the comment or callback it is built with and routes to replies or comments. Each page's continuation becomes the next key. The view model exposes a comments pager and a count state. There are some edge cases. A comment with no repliesPage and no key should produce an empty page rather than a network call. A missing commentCount should leave the count alone. An unknown id should surface the server's error text through the existing IOException message.

Tests should cover several things. The comments screen shows the count and the rows. Tapping a row opens replies. A video with no comments shows "0 comments". An unknown id shows "HTTP 404: Unknown id: xx-unknown". The replies screen for a comment without replies finishes loading. The existing search and browse paths should still decode as before.